The linkage pages use bare magic numbers for the shared request code (4094), the linkage type (1 for trigger, 2 for executor) and the linkage action (1 for add, 2 for edit). Every chooser and config page has to repeat these literals in step, which makes them hard to read and easy to break. They should all refer to one shared, named definition instead, with no change in behaviour.

In this device-type chooser, showThisPage starts the page with request code 4094, and onActivityResult matches the same literal before it passes the child's data up and finishes. The custom device-type list is queried with mLnkgType == 1 to mean "trigger". The sibling choosers (the device picker, the scene chooser, the then-action chooser and the action config page) repeat the same 4094, the 1/2 type values and the 1/2 action values. Their comments even have to explain what 4094 or action 2 means. A typo in any one of them would quietly break result forwarding.

CommLnkgData already builds the linkage bundle, so it is the natural home for named request-code, type and action values. I'll reference those in place of the literals here and in every sibling page rather than give each class its own private constant, because the request code only works if all pages agree. The values must stay exactly 4094, 1 and 2, since results still have to match across pages. The byte arguments to buildLnkgBundle still need a look for type compatibility. A test should confirm that a device pick still closes this chooser with RESULT data passed up, and that trigger-mode lists still come back.